The static cache class `DeviceUtils2` has a name that says nothing about what it is. It holds app, device and config values, and its getters return defaults until the matching init has run. Give it a name that reflects that, so callers and tests understand its behaviour.

DeviceUtils2 sits next to DeviceUtils. OaidHelper uses both: it reads the OAID through DeviceUtils.getOAID and stores it with DeviceUtils2.setOaid. Nothing in the "2" tells a reader that this class is a static cache, or that a getter called before init returns its default. BaiDuApplication's fallback to -1 and an empty key depends on exactly that. Renaming the class to CachedDeviceUtils states its role directly. I could merge it into DeviceUtils instead, but that would mix live lookups with cached state and would touch far more code than a rename.

This is a pure rename. The statics, the CACHE map and every method signature stay as they are. Every importer has to be updated: BQSDK, BaiDuApplication, Constant (isDebug is still read once when the class loads), SignUtils, GalvaFenNativeUtils, GalvaFenResourceUtils, OaidHelper, ApkInstallStateUtils, SyncTimeTask, the splash classes and the tests. In TrackingTest I switch the put calls. The test should still check that an action set id beyond the int range reaches BaiduAction.actionSetId unchanged, and it should restore the value to "10001" afterwards.